The sheet helpers in SheetScreenUtilsKt are hard to read and maintain because they reach into the screens library through names that say nothing. The fragment type is V_2, the sheet delegate is fetched with J2(), and the detent checks call d() and l() and compare against a bare -1.0. A reader cannot tell what an auto-sized form sheet check or the top-inset adjustment depends on. The helpers should use the library's meaningful fragment, delegate and detent accessors so the intent is obvious. Behaviour must stay exactly the same, and the tests must still pass.

Today isAutoSizedFormSheet treats a screen as auto-sized when its presentation is FORM_SHEET, getSheetDetents().d() equals 1 and getSheetDetents().l() equals -1.0. From the tests, where a single detent of -1.0 is auto-sized and the pair -1.0 and 1.0 is not, d() is probably the detent count and l() the shortest detent. getAdjustedTopInset and isInitialDetentDimmed both cast the screen's fragment with asScreenFragment to V_2 and call J2() to get a SheetDelegate. The first then returns topFallback when any link is missing, and otherwise adds the translation to the sheet top and truncates the sum. The second prefers the delegate's getDetentIndex() over the screen's initial detent index and compares it strictly against the largest undimmed index. The local named detents actually holds a SheetDelegate, and initialDetentIndex may in fact be the current index, so both names mislead.

The need is readability, not a bug. I am switching to the descriptive API: ScreenStackFragment with getSheetDelegate(), and SheetDetents with getCount(), shortest() and the SHEET_FIT_TO_CONTENTS constant in place of the -1.0 literal. I could keep the old calls and explain them in comments, but comments drift and the opaque names would keep spreading to every new caller. Renaming at the source fixes it for everyone. I also rename the locals to sheetDelegate and currentDetentIndex, so the precedence comment about the current index matches the variable.

The logic has to stay identical. The null chain still falls back to topFallback whenever the fragment, the cast, the delegate or the sheet top is missing. The cast still truncates. The dimming comparison stays strictly greater. I am assuming SHEET_FIT_TO_CONTENTS equals -1.0 and that getCount() and shortest() return what d() and l() did. If shortest() returns something subtly different, such as the first detent rather than the minimum, the auto-sized check changes for unsorted detents, so I need to confirm that.

Other code has to move too. The Kotlin extension becomes asScreenStackFragment returning ScreenStackFragment?. The test fixtures switch from V_2 and Screen.Detents to ScreenStackFragment and SheetDetents. The SheetLayoutGate test in the same class also changes its expected call names from "x" and "C" to the full method names. That suggests the Screen test double gets readable method names as well, so that still needs a look. The tests should pin down three things. A single fit-to-contents detent is auto-sized and two detents are not. Each missing link in the fragment chain returns the fallback. A delegate's detent index overrides the screen's initial index in the dimming check.